The banner page test checks only the WhatsApp invite share. It never follows the "install" row to the sign-ups list. Extend the test so it confirms that this page opens and, with the stub backend reporting no referred users, shows its "no users" card instead of breaking or staying blank.

Today BannerActivityTest reaches the banner page as an EarningsUser and checks that sharing starts an intent for the com.whatsapp package carrying Constants.INVITE_LINK. It stops there. The ll_install row, which leads to ReferSignUpActivity, is never exercised, so a crash on launch or a wrong empty state there would go unnoticed. I'll click ll_install and take the next started intent from the shadow. Then I'll build ReferSignUpActivity from that intent with Robolectric and call setup, so it runs its real lifecycle and backend request.

The list loads asynchronously, so a direct assertion would race the answer. I'll use StubBackend.waitFor to poll until no_user_card becomes VISIBLE. The test pins down that the backend answer is handled and that an empty result shows the empty card. I'll add the View and ReferSignUpActivity imports. This probably depends on the stub returning an empty sign-ups list for this user, which I still need to confirm.